The environment checks compare GlobalSettings.getApplicationEnviroment against bare integers (1, 2, 3, 4) in several activities. A reader cannot tell which environment each number means. The code should use named environment values, so that the ad, debug and URL-rewrite rules read clearly and stay consistent.

In HomeWwActivity the banner setup returns early in three cases: the screen width is under 300 or over 480 pixels, the environment is 4 and PolicyManager.isInsideUK() is true, or ads are disabled. The number 4 means production, but nothing here says so. The same code appears in the worldwide ArticleActivity, and the flagpole check in HomeScreenActivity also compares against 4. Elsewhere, 1 is debug, 2 is test and 3 is staging, and each is used as a raw literal. I will use the named constants in Enviroment.Application (PRODUCTION, DEBUG, TEST, STAGING) in every one of these places, including this file, which needs the new import.

Behaviour must not change. The constants have to hold exactly the old values. I should check that getApplicationEnviroment returns a type that == compares correctly with them, probably an int. If it does, the width bounds, the UK check and the ads-enabled check all behave as before. A test should confirm that each constant equals its old number and that ads stay suppressed for production inside the UK.